The board canvas code is harder to read than it should be. Score labels are built by chaining a StringBuffer by hand, and a helper that compares card ranks wraps a boolean expression in an if/else that returns true or false. I want this tidied into plain, idiomatic Java so the file is easier to maintain, while the game behaves and draws exactly as it does now.

In BoardCanvas, two places draw the score with drawString on a string built as new StringBuffer().append(...).append(score).toString(). One is the in-game "Score:" label placed next to a pile when a run of five or more is found. The other is the centred "SCORE: " line on the end screen. String concatenation with + compiles to the same kind of buffer appends, so switching to "Score:" + score and "SCORE: " + score keeps the text and the draw positions the same. isOneLower checks whether rankOf(upperCard) equals rankOf(lowerCard) + 1 and then returns true or false from an if. Returning that comparison directly gives the same result for every input.

I'm leaving the logic, coordinates and anchors alone. This is only about readability. The other classes get the same kind of cleanup: new String("") becomes "", the ternary that yields true/false goes, unused locals go, and redundant casts and parentheses go. No behaviour should change, so a test only needs to confirm that the score text renders the same and that isOneLower still holds for ranks that differ by exactly one and fails otherwise.